The class `AdSettings2` in `app.ads.init` loads the settings JSON and holds `isDebug` and other developer fields. Its name says nothing about that role, and it is easily confused with the Facebook SDK's `AdSettings`, which is used next to it. It should get a name that says what it does, and every caller, including the application's open-ad skip check, should follow.

`IklanApp.shouldSkipOpenAd` returns true when `TagUtils.adsDisabled` and the static debug flag are both set. Today it reads that flag from `AdSettings2`. That class loads JSON from assets and keeps static `developerId`, `developerName` and `isDebug`. In `AdInitializer`, `AdSettings2.isDebug` sits right beside `AdSettings.turnOnSDKDebugger` and `AdSettings.setTestMode` from the Facebook SDK, so the "2" suffix is the only thing telling them apart. I'm renaming the class to `SettingsLoader` rather than adding a wrapper or alias. That keeps one source for `isDebug`, and behaviour stays the same.

Because `isDebug` is a static field accessed by class name, every reference has to move together. Here that means the import and the check in `shouldSkipOpenAd`. Elsewhere it means `InterstitialManager`, `AdInitializer`, `AdUtils`, and the log tag inside the renamed class. I should search the project for any remaining `AdSettings2` references, probably including `SplashActivity`. Tests should pin down that the open-ad skip still triggers only when both flags are true.